When the monitor detail list is scrolled and chart data comes back, the chart gets drawn into the wrong row, or the app crashes. Each row's chart should show its own metric's series wherever the list is scrolled, across all the detail screens.

Right now applyMonitorData takes the adapter position from detailMonitorAdapter.getPosition(argsEntity.sortId) and passes it straight to detailListContent.getChildAt. getChildAt only indexes the row views currently attached to the ListView, counting from the first visible row. Once the list is scrolled, the adapter position and the child index no longer match. The chart lands in another row's view. If the position is past the attached children, getChildAt probably returns null and findViewById throws. The fix is to subtract getFirstVisiblePosition() from the position before calling getChildAt, and to reword the comment to say so.

The same pattern appears in the other monitor callbacks (MonitorDataCallback, FollowTableCallback, EcsFollowMonitorChartCallback, DetailChartCallback, DetailMonitorCallback and the rest), so they all need the same correction. A row that has scrolled fully off screen still gives an out-of-range index, and that case still needs a look. A test should scroll the list and check that each visible row's chart label matches its own entity's series key.